The DAO for the DO_NOT_DISTURB table, like several sibling DAOs, is written against greenDAO types with unclear short names: a base class `a_2`, a column descriptor `f_2`, and a constructor config type `de.greenrobot.dao.a.a_2`. It should use greenDAO's own public names instead: `AbstractDao`, `Property` and `de.greenrobot.dao.internal.DaoConfig`. The generated DAOs should build against the library as published and be readable by anyone who knows greenDAO. The table name, column order, column types and constructors must stay exactly as they are so that stored data and callers are unaffected.

Right now `DoNotDisturbDao` extends `a_2<DoNotDisturb, Long>`. Its `Properties` entries are `f_2` instances: D_ID at position 0 as the primary key, then ON_OFF, START_HOUR, START_MINUTE, END_HOUR and END_MINUTE at positions 1 to 5. Both constructors take a `de.greenrobot.dao.a.a_2` config, and one of them also takes a `DaoSession`. These names say nothing about their role. They probably don't match the types the greenDAO artifact exposes, so the code depends on an unusual build setup and is hard to maintain.

I will point each reference at the library's public type. The base class becomes `AbstractDao`, the column descriptor becomes `Property`, and the constructor parameter becomes `de.greenrobot.dao.internal.DaoConfig`. There is a shortcut: keep the short names and add aliases or thin subclasses that map them to the real types. That would keep the unclear names and add a layer the generator doesn't expect, so I will rename the references directly.

The `Property` arguments stay as they are, with the same ordinals, Java types, property names, primary-key flags and column names. The comment on `OnOFf`, which says cursor offsets run 0 to 5 and bind indexes are one higher, stays true. Both constructors keep their shape and still pass straight to `super`.

The same rename applies to `MusicOnoffDao`, `FindPhoneOnOffDao`, `FunctionInfosDao` and `HandParamDao`. Other DAOs, `DaoSession` and `DaoMaster` probably refer to the config type too, so they still need a look.

A test should confirm three things:
- The module compiles against the standard library.
- `DoNotDisturbDao.Properties.OnOFf` still reports ordinal 1 and column ON_OFF.
- A `DoNotDisturb` row written and read back through the DAO keeps its boolean and its four int fields.